The file utilities are hard to read and partly misleading. IOUtils is called by its full package name throughout, API checks compare against bare numbers like 18 and 19, and several names say the wrong thing. copyFileByFileChannel calls its source "newPath" and its target "oldPath", and a comment exists only to warn about this. Other names are typos or vague ("lastDoxIndex", "bool", "imageUri" used for video and audio too). One comment about one-byte files in charset detection is inaccurate. I want this cleaned up with no change in behaviour or call signatures, so the code can be trusted when read.

This is a readability pass over FileUtils, and behaviour must not move. Every finally block calls com.rennevan.base.util.IOUtils.closeQuietly with the full package name. The storage-size helpers and getPathFromLocalUri gate on Build.VERSION.SDK_INT against 18 and 19. Several locals and parameters describe the wrong thing. Other utility classes in the project are getting the same treatment, such as UIUtils and KeyBoardManager, where numeric SDK checks become VERSION_CODES constants. I want FileUtils to match.

The worst case is copyFileByFileChannel(String newPath, String oldPath). It opens newPath with FileInputStream and oldPath with FileOutputStream, so the first argument is the source and the second the destination. A comment has to explain that the names are backwards. I will rename the parameters to srcPath and destPath and keep their order. Callers pass positionally, so none of them change, and the warning sentence can go. I considered swapping the parameter order so it reads "new, old" correctly. That would silently reverse every existing copy, so I rule it out. In copyFile, the InputStream parameter is called oldPath even though it is a stream, so it becomes in.

The other renames are straightforward. lastDoxIndex is a typo for lastDotIndex. In renameFileName, bool becomes renamed. In getPathFromUri, fileUri actually holds a local path, so it becomes localPath. In the MediaProvider branch, imageUri is also assigned the video and audio content URIs, so contentUri fits better, and the comment about a null URI for an unknown type is updated to match. In getFileMD5 and getDataColumn, single-use temporaries are inlined into the return. The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19), which are the same values, so the comparisons are unchanged.

Dropping the package prefix on IOUtils only compiles if the simple name resolves to com.rennevan.base.util.IOUtils. That means FileUtils is in that package or already imports it. I still need to check that. I also need to check that no other IOUtils, such as a commons-io one, is imported, because that would change which closeQuietly is called.

The charset comment in getFileCharsetSimple needs a real correction. The value is (first << 8) + second, and a read at end of stream returns -1. For an empty file that is (-1 << 8) - 1, which matches nothing and falls to "GBK". For a one-byte file whose byte is 0xFF, it is 0xFF00 - 1 = 0xFEFF. That is the big-endian BOM value and probably one of the switch cases, so the old claim that any one-byte file falls to GBK is wrong. I will reword the comment to exclude 0xFF. I am leaving the logic itself alone, because that would be a behaviour change outside this pass.

Tests should pin down that nothing moved. copyFileByFileChannel(a, b) must still copy a's contents into b. copyFile must still delete the target on failure. The extension helper should return "" for "a.b/c" and "txt" for "x/y.txt", and return blank input unchanged. getFileCharsetSimple should give "GBK" for an empty file and for a single non-0xFF byte, and whatever the 0xFEFF case returns for a lone 0xFF byte. renameFileName should return false for a missing source. A compile check confirms the IOUtils reference still resolves to the intended class.